The profile API client and the code around it use type and method names that say nothing about the feature they belong to: TalvaRel for the preferred-post preference calls, IxdeMex for the find-teammate matchmaking profile, and GarviRia for the cloud-gaming gameplay and subscription calls. Anyone reading or searching the code has to learn what these opaque words mean before they can work on it. They should carry descriptive names that match what they do, such as the preferred_post package and the savePreference methods already use. Requests, headers and responses must stay exactly as they are.

Today ProfileApiClient mixes plain names and opaque ones. The preference methods (savePreferenceCollective, savePreferenceGames, savePreferenceGamesText, savePreferenceGenre, savePreferencePlatform, savePreferenceTags, and the matching fetch methods) have clear names. But their request and response types are TalvaRelGamesRequest, TalvaRelGenreResponse and so on, even though those types live in the preferred_post package. The matchmaking profile calls are saveIxdeMexProfile and editIxdeMexProfile, and they take an IxdeMexProfileSaveRequest. The cloud-gaming calls are fetchGarviRiaGameplay and fetchGarviRiaSubscription, returning GarviRia response types. Why these words were chosen is unclear. In practice nobody can guess the feature from the name, so I want names that describe behaviour: PreferredPost, FindTeammate and CloudGaming.

This is a pure rename, and the bodies stay as they are. The Bearer header and Content-Type setup stay. So do the 30-second timeout and the io/mainThread schedulers. The "gameqoo" argument and the webview parameter, sent as the string "false", stay too. The save and edit calls keep treating showOnMatchMaking differently: save always puts it in the map, even when null, and edit only adds it when it is not null. The one-key body {"games_preference": ...} in savePreferenceGamesText also stays. I'm only touching identifiers and the KDoc that mentions them, so these comments keep pointing at real names (saveProfileFindTeammate, PreferredPostGamesRequest, saveFindTeammateProfile).

I could also rename the package directories, such as garviria under response and model, or the talvarel presenter and ui packages. I'm leaving package paths alone for now. Moving packages touches every import across the app and makes the change much harder to review. The class-name change already fixes the readability problem at the call sites. The garviria package segment stays in the imports here. A package move can follow as its own step if it's still wanted.

A rename like this can't stay inside one file. ProfileService has to rename its Retrofit methods to match: saveProfileFindTeammate, editProfileFindTeammate, getCloudGamingGameplay and getUserCloudGamingSubscription. Its signatures need the new types, with the @POST paths unchanged. GameRemoteInteractor needs its calls updated, along with its data holders such as PreferredPostGameListData and CloudGaming*Data. The preferred-post activity, presenter and adapter also need updating. I still need to check the leftover TalvaRelSaveCollectiveView reference in that activity, and any other TalvaRel, IxdeMex or GarviRia names elsewhere. If any stay, it should be a deliberate choice.

Renaming data classes doesn't change the JSON on the wire. Gson maps fields by field name or @SerializedName, not by class name, so the serialized bodies and parsed responses should be identical. I still need to check any ProGuard/R8 keep rules or reflection that names these classes by string, because a keep rule with the old name would silently stop matching. The same goes for any string-based lookups in analytics or deep links that reuse these names.

Most of the safety comes from the compiler: any caller I miss fails to build. Tests should pin down the behaviour I'm promising to keep. For savePreferenceGamesText, the body is exactly the games_preference map. For saveFindTeammateProfile, showOnMatchMaking is sent even when null, while editFindTeammateProfile leaves it out when null. For fetchCloudGamingGameplay and fetchCloudGamingSubscription, Authorization is added only for a non-empty token, and the gameplay params carry webview "false". Each method should still call the renamed service method, with "Bearer " plus the token wherever it sends one today.